The audio channel screen builds its refresh header and loading row by hand-wrapping objects in ComposableLambdaImpl with hard-coded integer keys and unchecked casts to Function3 with Composer. The audio page already has these pieces. The channel screen's singletons should expose them as ordinary composable lambda types and reuse them, so they are shared by every use and the screen matches the audio page.

Today ComposableSingletonsAudioChannelActivity builds two values by hand. Each passes a fixed key (1688225607 and -518177439) and a SwipeRefreshHeaderLambda or LoadingItemLambda object to ComposableLambdaImpl. It then casts the result to a raw Function3 that takes Composer and Int. Callers see runtime-internal types instead of composable function types. The doc comment ties the keys to trace identifiers, which is an odd contract to keep by hand. The audio package already offers refreshHeaderLambda and loadingItemLambda, and the channel closure file is starting to import loadingItemLambda directly. I want the singletons to hand those same values on, typed as @Composable (SwipeRefreshState) -> Unit and @Composable LazyItemScope.() -> Unit. The name clash with the local loadingItemLambda property needs an import alias.

I'm not keeping the hand-made wrappers under proper types, because that leaves duplicate implementations of the same header and row. The activity passes swipeRefreshHeaderLambda as SwipeRefreshLayout's refreshHeader, so its type must match that parameter. I still need to check that SwipeRefreshLayout takes a composable lambda over SwipeRefreshState. Any other reader of loadingItemLambda that relied on the Function3 form also needs a look. Whether the SwipeRefreshHeaderLambda and LoadingItemLambda classes are still used elsewhere is worth checking too. A test should confirm that the channel screen still shows the audio page's refresh header while pulling and the loading row while paging.